Cancelling the refresh timer only works if the cancel request reaches the same service instance that started the timer. On a device, each piece of work may land on a new instance, so the timer can still expire after a cancel. A cancel should always stop a pending timer and report cancellation.

The timer test builds one RefreshTimerService, calls onHandleWork with START_TIMER and then CANCEL_TIMER on that same object. Sharing the instance probably hides the real problem: the pending timer is likely held in instance state. Android makes no promise that a later piece of work reaches the same instance, so a cancel handled by a fresh one finds nothing to cancel. The timer then still fires and broadcasts REFRESH_TIMER_EXPIRED. I want the pending timer to live somewhere every instance can reach, so a cancel from any instance clears it. That means I need to check where the service keeps its timer and any scheduled runnable.

The test has to stop reusing one instance. I will route each intent through a small helper that builds a new service per piece of work. That helper still needs to be written in the test support code. I also move broadcasts.clear() to after the start has been handled and the looper idled. That way only what happens after the cancel is checked. The start deadline is 60000 ms ahead and the test idles 61 seconds, which is past it. So the test should pin down that exactly REFRESH_TIMER_CANCELLED is broadcast and no expiry follows.